Several role-management paths in the security service misbehave. Creating a role records its access-condition step under the capability operation and capability name. Linking versions breaks when the new role is the only version. Role lookup under the Roles path consults a serverGroupName field instead of the current server group. The default-role fallback reads roles without the caller's security context and can fail on a null list. Our own security exceptions get re-wrapped as generic errors, losing their codes. Callers need accurate operations and the original exception codes.

In the role-creation flow, the block that builds the access condition adds the CAN_INITIATE right to the access attributes, but then sets operation to ADDCAPABILITY_OPERATION and operationPath to capabilityName. That looks copied from the capability step. Any failure or log here would be reported against the capability rather than the access condition. It should be ADDACCESSCONDITION_OPERATION with accessName. In the version-linking code, index == 0 is treated as "the new role is the oldest version, point it at the next one". When versions holds exactly one entry there is no next version. So I'll add a guard for versions.size() == 1 that does nothing, ahead of the index checks.

The path-name check builds the Roles prefix from serverGroupName. I'll use getServerGroupName() so it follows whatever the accessor resolves, rather than possibly a stale or unset field. In the default-role fallback, getRoles() is called with no arguments. I'll pass securityContext so the roles are the caller's. I'll also guard the loop with roleList != null so a null result just skips the scan instead of throwing.

Two methods end with catch(Throwable th), which converts anything into a new exception. That swallows the PfKsSecurityException(5) thrown just above, and probably others, losing the specific code. I'll add a catch for PfKsSecurityException that rethrows unchanged, placed before the Throwable catch so Java accepts the ordering.

Tests should cover several things:
- Creating a role whose access-condition step fails, and checking that the reported operation is the access-condition one with the access name.
- Creating a brand-new single-version role, and checking that no linking is attempted.
- A fullPathName under the current server group's Roles path, and checking it resolves.
- A context where getRoles returns null, and checking the fallback doesn't throw.
- The method that throws PfKsSecurityException(5), and checking that the caller receives that exception with code 5, not a wrapped one.